SendMessageUseCase refers to Rx types and operators through unclear names like c.a.Observable, .a(...) and .e() that don't read as the RxJava 2 API. It should use the real io.reactivex types and operators, consistent with the other messaging use cases, so it is readable and builds.

Right now the use case calls messageRepository.loadMessages with the profile and the duration in minutes. It then chains each loaded profile into deleteProfileAndEmit and turns the result into an Observable. deleteProfileAndEmit runs profileRepository.deleteProfile and afterwards emits the same profile. The behaviour is sound, but the names c.a.*, a and e are unclear. From the shapes I can map them: a lambda returning a SingleSource is flatMap, the trailing e() is toObservable, a Single after a completion is andThen, and Single.a(x) is Single.just(x). I'm mapping names directly rather than reshaping the chain, because LoadMessagesUseCase and MuteConversationUseCase get the same treatment and should stay alike.

The ordering has to survive the rename. The profile must be emitted only after deleteProfile completes, and a failed delete should end in an error rather than an emission. A test with mocked repositories should check three things: deleteProfile receives the loaded profile, the emitted value is that same profile, and a delete error propagates. Sibling files rename the overridden method to buildObservable, so this class's override probably needs a look against the UseCase base too.